The static helper on the APK list screen, `ApkListFragment.startActivity(context, "apk")`, does not open anything usable. It builds an intent aimed at the fragment class itself, and a fragment cannot be started as an activity. Any caller that uses this helper to show the list of installer files fails instead of reaching that list. The helper should open the screen that lists local files of the given type, showing the installers found on storage under the "安装包" title, so existing callers work without changing.

Right now `startActivity(Context, String)` creates `new Intent(context, ApkListFragment.class)`, puts the type under `KEY_TYPE`, and calls `context.startActivity`. `ApkListFragment` is a fragment, not an activity, so the intent names a component that is probably not declared as an activity in the manifest. Launching it can only fail. The type extra is fine. Only the target component is wrong.

The smallest fix is to point the intent at `LocalMediaListActivity`, which lists files of a given type and probably reads the type under the same key. Callers keep the same signature and the same type string. The other option is a dedicated host activity for this fragment. That adds a new component and a manifest entry just to repeat a screen that already exists, so I'm not doing it. I'll leave a short comment at the intent saying the activity reads the type under the same key, so the coupling is visible.

The test has to prove the intent is launchable, not just that it was recorded. I'll turn on `checkActivities(true)` on the application shadow so Robolectric rejects undeclared targets. Then I call the helper from a plain `Activity`, take the next started intent, and build `LocalMediaListActivity` from it. Storage is mounted and one `a.apk` is written under Download. The test waits until the `R.id.ry` list holds exactly that one row and asserts the title `R.id.tv_title` reads "安装包". Those two checks pin both the target and the "apk" type that travels with the intent. The test needs imports for `Activity`, `Intent`, `RuntimeEnvironment`, `shadowOf` and the `text` screen helper.